The Handler callbacks in NewsActivity and many other screens switch on bare numbers 1, 0 and -1 for the success, failure and error results of network requests. These literals are unclear and can drift out of sync with the HTTP helper. Each case should say plainly which outcome it handles.

NewsActivity's handler switches on msg.what. One case advances startIndex and calls getData() again. Case 1 parses msg.obj into a NewsBean, and a startIndex of 0 replaces the list rather than appending. Case 0 shows the "数据异常，请稍后重试！" toast. Case -1 stops refresh_layout if it is refreshing. The codes 1, 0 and -1 are probably sent by OkHttpManager, but nothing at the receiving end ties them to it. A reader has to guess their meaning, and a changed code would fail silently.

I will switch on named values that OkHttpManager exposes: ok_success, ok_fail and ok_error. Java case labels must be compile-time constants, so these need to be static final ints, not an enum or runtime fields. I keep their values at 1, 0 and -1 so the handling does not change. I leave the first case, whose value I am not touching, as it is. The same replacement goes into every other handler that uses the literals, such as LoginActivity, NewsClassfyFragment and ExerciseListAdapter. A test should check that each named result still reaches the same branch as before.